The call record screen lists calls oldest first, so the most recent calls end up at the bottom, where users have to scroll to find them. It should show the newest calls first. The screen's code is also hard to work on: its list callbacks, adapter calls, dialogs and date handling go through short, unclear names instead of the named APIs of the libraries it uses. The same cleanup is under way across the contacts and search screens, and this screen should match them so it keeps building and stays maintainable. Tapping, deleting and calling should otherwise behave as before.

Today the fragment sorts `callRecords` with a comparator that builds two date objects from `lhs.date` and `rhs.date` and returns 1 when the left one is later, otherwise -1. That puts the list in ascending order, oldest call at the top, and the result goes to the adapter. For a call history that is the wrong way round. I want newest first, so when the left record is after the right one the comparator should return -1, and 1 otherwise. Since I am touching this line anyway, I will write it with Joda's `DateTime` and `isAfter` so the intent reads directly, not through the unclear `b_2`/`a` names.

The rest of the file talks to its collaborators the same unclear way. The fragment implements two listener interfaces with short names, registers itself through `adapter.a(this)` and a public `adapter.listener` field, and overrides `a(int)` and `a(View, int)` as its tap and child-tap handlers. The neighbouring address book and search screens are moving to the BGA adapter interfaces `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener`, registered through `setOnRVItemClickListener` and `setOnItemChildClickListener`. This fragment shares that adapter base, so it has to move with them. Patching the old names locally would leave it out of step with the others. The handlers become `onRVItemClick(ViewGroup, View, int)` and `onItemChildClick(ViewGroup, View, int)`, so I need to make sure `ViewGroup` is imported. Item lookup changes from `c(position)` to `getItem`, and loading data changes from `a(list)` to `setData`. The divider goes on through `addItemDecoration`.

The delete dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The old chain has an extra bare `.a()` call between the message and the positive button. Its purpose is unclear, and the builder chain I am writing has no matching step, so it is dropped. I should check that the dialog still behaves the same, especially whether it can be cancelled. The branch logic stays as it is. Records typed 呼入 are deleted from `CallLog.Calls` by their `_ID`, and every other type goes to `callHistoryDao.delete`, which replaces `c`. The comment naming that method is updated to match. After deleting, the record is taken out of the adapter through `removeItem`, not by reloading the list.

In the tap handler the call dialog title currently uses `c()`, whose meaning is unclear. I will build it from `getString(R.string.app_name)` so the text reads "使用<app name>电话呼叫". The local number model is also being reshaped elsewhere: the search screens now get a `LocalNumber` from `CallRecordManager`. Here the number passed to `requestCallInfo` is read as `localNumber.phoneNumber` instead of `.number`. I still need to confirm how `localNumber` is obtained in this file and that it is that type.

One thing I notice but am not changing: the comparator never returns 0, so two records with the same timestamp compare inconsistently. That could upset the sort's contract. It deserves a follow-up rather than being mixed into this change.

A test should check that a mixed list of records comes out newest first after loading. It should check that a row tap resolves the right record through `getItem` and opens the call dialog with the app name in the title. It should check that deleting a 呼入 record hits the call log while other types go to the DAO, and that either way the row leaves the adapter and the empty view shows only when nothing is left.